The colour-temperature bulb screen looks up its views through per-layout id holders such as R.id_activity_colortemp_bulb. This is not the normal Android R.id scheme. The brightness, colour-temperature, RGB, RGBW and timer-mode screens use the same pattern, so these sources only build against a nonstandard R class. We want every view lookup and tab selection on this screen to use plain R.id names, so the project builds with the standard resource generator. The screen must behave exactly as it does now: same views, same default tab, same page-to-tab mapping.

Today ColorTempActivityBulb looks up its flipper, back button, title and SegmentedRadioGroup through R.id_activity_colortemp_bulb.*. It also uses that holder for the rdbtnCCT, rdbtnCW and rdbtnWW radio ids. Those ids appear in onCreate, which checks rdbtnCCT before attaching the change listener. They also appear in showCctPanel, showCwPanel and showWwPanel, which set the flipper child to 0, 1 or 2, rebind that panel from the shared state, and check the matching tab. The standard Android build emits one flat R.id class. Per-layout holders like id_activity_colortemp_bulb probably do not exist under the standard build, so this file won't compile against it. The other activities and the timer-mode popup have the same problem.

The direct fix is to swap every R.id_activity_colortemp_bulb.X for R.id.X and keep the suffix names: viewFlipper1, btnBack, tvTitle, segment_Group, rdbtnCCT, rdbtnCW, rdbtnWW. One could instead rename the ids per screen to keep them distinct. That isn't needed. findViewById resolves within the inflated content view, so names such as btnBack or tvTitle can be shared across layouts in a flat R.id namespace. Renaming would mean touching the layouts for no gain. The order of calls stays the same, so the first check still happens before the listener is attached and still does not fire it.

The layout XML files probably already declare these ids as @+id/..., but that needs a check. Any other file still using the id_activity_* holders, such as the TimerModePopup's reset methods, must be converted the same way, or the build still breaks. A test should confirm that each view resolves non-null after setContentView. It should also check that CCT is selected at start, and that showCwPanel and showWwPanel land on flipper children 1 and 2 with the matching radio checked.